The wall post loader reads exam results, co-scholastic grades and group membership from the local database, but its local variables carry names that say nothing: "oslinfo" for each skill grade entry, "loo" for the subject result, and "clubname" for a value read from the GroupName column. Anyone reading or reviewing these branches has to work out from the setters what each variable holds. The wanted outcome is that these locals are named for what they contain, with no change at all to what gets loaded or how posts are built. This matches similar naming cleanups in the other loader tasks.

The loader builds each wall post by running more queries through cursor3, depending on the post type. In one branch it walks rows of other-skill results and creates an OtherSkillGrade per row, filling skill id, name, grade, sub-type id and sub-type name before adding it to wallPost.otherSkillGrades. In another it walks co-scholastic activities, where a matching activity can append its grade to Message_Category and break out of the loop before the add. Two branches read only the first row of a subject result cursor into an ExamSubjectResult and assign it to wallPost.examSubjectResult. A later loop sorts group names into assigned and not-assigned builders by GroupStudentIsActive. The logic is fine. The trouble is that the locals are called oslinfo, loo and clubname, and none of those names tells a reader what the object is.

There is no defect to fix. The aim is readability. "clubname" is the worst case, because the column it reads is GroupName and the builders it feeds are about groups, so the name points the reader at the wrong idea. "loo" gives no hint at all, and "oslinfo" is a compressed form that has to be decoded. I'll name each local after its type or its column: skillGrade, examSubjectResult and groupName. These names match the types and the fields they end up in.

I'm keeping the change to a pure rename. I could also tidy other things that catch the eye, such as the repeated getColumnIndex calls, the local "grade" that actually holds the Name column, or the setter sequences that repeat across the two subject-result branches. Each of those would change structure or invite a debate about behavior, and keeping this rename-only makes it easy to review line by line, because every change swaps one identifier for another and the expression around it stays the same. Other loader tasks are getting the same kind of cleanup (the wall post load task, the leave form, the calendar event task), so I'll keep the style consistent with those.

There are a few things to check while renaming. The new local examSubjectResult has the same name as the field wallPost.examSubjectResult. That is legal and clear here, because the field is always reached through wallPost, so there's no shadowing problem inside the method. I also need to make sure no other variable named skillGrade, examSubjectResult or groupName is already in scope in those blocks, since a clash would either fail to compile or, worse, quietly capture a different variable. Each declaration sits inside its own do-block or if-block, so the two skillGrade locals and the two examSubjectResult locals don't collide with each other. In the co-scholastic loop, the break still happens before the add, and the "Maths-Theory" joining of subject name and Name is still built from the same values.

Nothing outside the method should need to change, because these are all locals. The fields on WallPost and the setter names on OtherSkillGrade and ExamSubjectResult stay as they are. I'll still search the rest of the file for any leftover use of the old names, for example in comments or log strings, so none are left behind.

Since behavior must not change, the check is mostly that the code compiles and that the existing loading tests still pass. If a test is added, it should pin down the outputs these blocks produce. Other-skill rows should show up in otherSkillGrades with all five fields set. The subject result should get the hyphenated name when Name is non-null and the plain subject name otherwise. Inactive and active group names should land in their separate comma-terminated builders. That way the rename can be shown to be safe without depending on reading the code alone.